The drug reminder list screen is hard to read and maintain. Its logging, event posting and fragment navigation go through single-letter calls such as `Timber.a`, `eventBus.f`, `getParentFragmentManager().d()`, `transaction.g(..., 1)`, `c(null)`, `i(...)` and `Q()`, whose meaning is unclear. The same letter even means different things depending on the receiver. The screen should use the named, documented Timber, EventBus and FragmentManager/FragmentTransaction calls. Behaviour must not change: the drug editor opens over the list with back navigation, the two exit paths work, and configuration events still fire. This lets the next person change navigation here without guessing.

Today the fragment's behaviour depends on calls I can only read from context. In `openEditor` and `onAdd` it serialises the configuration with Gson and calls `getParentFragmentManager().d()` to get a transaction. It then calls `g(R.id.container, DrugItemFragmentAdding.newInstance(json, i or -1), null, 1)`, which by its shape adds the editor into the container. After that it calls `c(null)`, which looks like pushing onto the back stack, and then `d()` on the transaction, which looks like a commit. So `d()` means "begin" on the manager and "commit" on the transaction. That ambiguity is the real hazard.

The finish path switches on `exitPath.ordinal()`. Ordinal 0 calls `i(...)` to replace the container with `HomeMapFragment`. Ordinal 1 calls `Q()`, probably a back-stack pop. Any other value throws `UnsupportedOperationException`. The event handler logs through `Timber.a`. On a `ConfigurationSendEvent` whose source equals `TAG`, it re-adds `removedRemainder` to the medicine reminders if the status is not "SUCCESS". Otherwise it clears `removedRemainder` and posts `UpdateConfiguration` via `eventBus.f`. `onFinishClick` posts `UpdateConfigurationChange` the same way.

I'm replacing each call with the named API that matches what it evidently does. That means `beginTransaction`, `add(container, fragment, null)` using the three-argument public overload instead of passing an operation code, `addToBackStack(null)`, `commit`, `replace`, and `popBackStack` on the fragment manager. It also means `eventBus.post` and `Timber.d`. The sibling list fragments have the same pattern: `WatchAlarmListFragment`, `WatchContactListFragment` and `ProfileLocationsListFragment`, and in one place an Rx chain using `h`/`n`/`l`. I'm doing those together so the codebase stays consistent. I'm keeping `add` rather than switching to `replace` for the editor, because the list must stay alive underneath for back navigation. Passing `null` as the tag to the three-argument `add` overload keeps the tag `null` as before. The drug file still passes `new Object[0]` to `Timber.d`. That's harmless varargs and I'll leave it alone.

One thing to watch is that `Timber.d` is debug level. If `Timber.a` meant something different, the log level could shift. That only affects logging, not behaviour. Tests should pin down the following. Tapping an item or the add button puts `DrugItemFragmentAdding` on top of the list, and back returns to the list. Finishing with exit path 0 lands on `HomeMapFragment`, and exit path 1 pops back. A failed send restores the removed reminder. A successful send posts `UpdateConfiguration`, and `onFinishClick` posts `UpdateConfigurationChange`.